The network manager's fields for the current message handler and the connection flag are being renamed. The boolean flag currently has the same name as the manager's isConnected() method, which is confusing to read. The message reader still uses the old field names. It needs to build against the renamed fields and keep its current behaviour: dispatching messages, dropping messages that have no handler, and sending the disconnect notice.

Right now the reader loop reads a message and looks up a MessageHandler in NetworkManager.getHandlers() by the message's command. It stores the result in the static NetworkManager.currentHandler and calls handle on it, or logs "message handler is null" and keeps reading. When the loop ends, if NetworkManager.isConnected is true, it calls disconnect on whichever handler was stored last, if any, and then deals with the socket. The flag field sharing its name with isConnected(), which MessageQueue and GameClient call, makes it easy to mix the two up. So the fields become session and connected.

I could switch the reader to the isConnected() method instead. It probably just returns the flag, but I keep a direct read of the renamed field so the reader's behaviour stays exactly as it is. The comments that mention the handler field need the new name too.

Edge cases to keep: an unhandled command leaves session null, which also skips the disconnect call. Other users of the old names, likely NetworkManager itself and ConnectTask, still need a look. A test should check that a registered command reaches its handler, that an unregistered one sets session to null without stopping the loop, and that disconnect reaches only the last handler, and only while connected.